The quota models used for a contact's storage quota and restriction flag are being reworked, and the documents repository no longer lines up with them. Allocation and limit can now be absent from a quota response, the restriction flag is read differently, and the profile update takes a differently shaped body. The repository must keep building the same storage quota and keep reporting the server's flag.

Today checkStatus wraps a Restriction in ValueHolder.Value, sends it through api.updateProfile, and reads isRestricted as a property on the returned RestrictionStatus. Per its comment, it returns what the server reports, not what was sent. buildInfo force-unwraps quota and then reads allocation and limit as if they are always present. The PaperContactApi interface is changing so that updateProfile takes a ValueHolder instead of a ProfileUpdateRequest. The repository has to follow the reworked models. The body goes into the PropagationValue variant of ValueHolder. isRestricted becomes a call, both here and in buildInfo. Allocation and limit are now nullable, so they need unwrapping before the four fields are copied into StorageQuota.Allocation and StorageQuota.Limit.

For the nullable parts I could fall back to defaults or return a nullable StorageQuota. But buildInfo already fails hard when quota is missing, and a quota with no allocation or limit is just as unusable. So I unwrap both once with !! into locals. That also keeps the field mapping readable. It is worth checking whether callers handle that exception the same way they handle a missing quota. Tests should pin three things. checkStatus returns the server's flag even when it differs from the one sent. buildInfo maps all four fields in order for both allocation and limit. buildInfo throws when allocation or limit is absent.